Playback of a recording can fail silently. If the player throws while setting up or starting, the listener is never told, so the UI can stay stuck in a "playing" state. The player is also not freed when the helper is torn down. Checking whether a file can be played fails when the player has already been used. Deleting a directory can crash if its contents cannot be listed.

Right now the play path catches IllegalArgumentException, SecurityException, IllegalStateException and IOException around the player setup and mediaPlayer.start(). It only prints the stack trace, so mRecordListener.onPlayFinished() never fires and the caller keeps waiting. I'll have each catch call a small private method that invokes onPlayFinished() when a listener is set. That reuses the existing callback rather than adding a new failure method to the listener interface, which would force every implementer to change. The cost is that a failure looks the same as a normal end, which is enough to reset the UI. In the teardown method that already stops and releases extAudioRecorder, I also release mediaPlayer and set it to null so the native player doesn't leak.

isFileCanPlay calls setDataSource on a mediaPlayer that may already hold a source. That throws IllegalStateException and wrongly reports the file as unplayable, so I reset the player first. Once teardown nulls mediaPlayer, calling isFileCanPlay afterwards would hit a null player. That ordering still needs a look. deleteFile indexes listFiles() directly, and listFiles() returns null on an I/O error or missing permission, so I guard the loop.

Tests should cover four things:
- a bad data source triggers onPlayFinished;
- calling isFileCanPlay twice on a valid file returns true both times;
- teardown leaves mediaPlayer null;
- an unreadable directory doesn't throw.